The courseware opener in this codebase still calls its JSON helpers (readString, getString, getInt, setString) and setHeight as receiver-style calls, such as jObj.readString("id"). Other files, like the Scene paste and serialization code, now reach these helpers through app.util.JsonUtilsKt and pass the object in as the first argument. This file needs to use the same calling form so the project is consistent and builds. It must also keep its current behaviour: the same defaults when fields are missing, and the same window-control messages for every courseware type.

Right now every open* method in CoursewareOpener reads its fields from the incoming JsonObject with receiver calls. readString is called with only a key, and getString with a key and a fallback such as "no_name" or "before_class". getInt("coursewareType") gets no fallback at all. When the next learning material is opened, its JsonObject is built with jsonObject.setString. The window-size code sets bar heights through topBar?.apply { setHeight(...) }, which relies on the apply receiver being picked up implicitly. The imports point at top-level app.util names.

The related code elsewhere has already moved to calling these helpers on JsonUtilsKt, with the target object passed in explicitly. Scene now calls getRectF(itemObj, "geo", RectF()) and setArrayValue(r, "items", itemsObj). This file has to match that form, or it will not line up with the rest of the project. So I will import readString, getString, getInt, setString and getLongFromElement through JsonUtilsKt, and pass jObj or jsonObject as the first argument at each call.

The main risk is defaults. The new form takes the fallback as an explicit argument, so every readString call that used to rely on an implied default now needs one written out. I take that implied value to be the empty string, and the getInt one to be 0. That is my reading of how the old overloads behaved, and I still need to confirm it against the helper definitions before I trust it. If readString previously threw on a missing key instead, passing "" would quietly change error behaviour. The getString calls keep their existing fallbacks unchanged: "no_name", "before_class", and "" for uri.

Inside the two apply blocks, I will pass this explicitly to setHeight, keeping the setHeight import as it is. The ?. before apply still skips a missing top or bottom bar. The height expression, fz.w times the bar height divided by the forZoneWindow width, stays exactly as it is. getElement also keeps its plain import. I am not touching message construction, flag checks or URLs. Only the way fields are read and written changes.

I need to keep several edge cases intact. When "type" is missing, the suffix becomes "" after lowercase(), which matches no branch, so nothing opens, just as the comment describes. isAIMedia still depends on whether type starts with ".ai". In openMedia, paramsText and progressParams are still read only when jObj.has reports them. For nsbcw with the flag off, a missing coursewareType now yields 0 explicitly. Whether toCoursewareType(0) maps to a real type or to null, which triggers the early return, needs a look. When the next material is opened, paramsText is still copied only when hasParamsText() is true, so the rebuilt JsonObject has the same keys as before.

A test should feed each open* path a JsonObject with all fields present and one with optional fields missing. It should then assert that the window-control builder receives the same wid, title, uri and url values as before, including "no_name" for a missing name and an empty uri. It should also confirm that ".PDF" and ".pdf" route the same way, and that an unknown suffix sends nothing. For the next-material path, it should check that the built object carries id, type, name and uri, and carries paramsText only when the material has it.